On the cart screen, each promo card should show how much it actually saves on the current cart. Right now the trailing amount reflects the promo's cap rather than the real saving. Shoppers need the true figure, for example 10% of the cart total, to compare codes.

PromoCardContent reads promo.maxDiscount once. It uses that value both to build the detail line and to decide whether the trailing amount appears, with a positive value giving the formatted figure. maxDiscount is the promo's ceiling, not what it saves on this cart. So a percentage code shows its cap instead of 10% of 397 000, and a shop-specific code shows its cap instead of 20 000 off that shop's 178 000. The fix is to read promo.discountAmount instead. Because that value feeds both uses, the zero-or-less fallback to the note now depends on whether the promo saves anything on this cart. That is probably the right behaviour, though I still need to check how discountAmount is filled in for promos that don't apply.

In CartJobsTest, cartPromoCodeShowsTheDiscountAndAnUnknownCodeIsRefused should pin the exact strings "−39 700" and "−20 000" for cart 998900013002 before it tries the unknown code. That checks both the percentage case and the per-shop fixed case.